Joining CSV tables can misalign columns. After a vertical join with a wider table, or after several horizontal joins in a row, the table's reported width can be out of date. Later joins then put columns in the wrong place, so the runner's result tables come out skewed.

CSVTable keeps a `width` field that, as the class comment says, only tracks the widest line added through addLine. verticalJoin copies the other table's lines straight into `lines`, so `width` stays at the old value even when the joined table is wider. horizontalJoin pads rows with an `emptyLine` and appends the other table's rows. Rows that already exist are probably extended in place rather than passed through addLine, so `width` may not grow there either. Any later horizontalJoin then uses a stale width for its padding, and the right-hand column lands too far left.

I don't want to rescan every line to recompute the width. I'll keep the field correct where it changes. verticalJoin takes the larger of the two widths. horizontalJoin sets `width` to emptyLine.getWidth() plus table.getWidth(), because the new columns start at the old width. I should still check that emptyLine really has the pre-join width. A test should chain joins: add columns of unequal height one after another, then vertically join a wider table and add a column after it. It should assert the exact CSV output, with padding, so each column is checked to be in place.